When pulling to refresh the store's order list with no network connection, the refresh spinner keeps spinning indefinitely. A failed request should stop the spinner so the user sees that refresh has ended and can try again, and this needs a regression test.

The order list in OrderFragment has a swipeRefresh control. Its request result goes to an OrderListCallback built with the fragment. When the request fails, as with an IOException because there is no connection, onFailure probably handles the error without resetting swipeRefresh. The spinner then stays on. The only file I am touching is the test class, so I need to check that the callback's failure path clears the refreshing state. If it does not, that fix goes in the callback and not in the fragment, because the callback is the one place every failed request passes through.

The test hosts OrderFragment in FragmentHost through Robolectric. It waits with the existing waitFor helper until rvOrders has an adapter, so the first load has settled and won't race with the test. It then sets swipeRefresh refreshing, as a pull-to-refresh would. Next it calls onFailure directly with a null call and an IOException("offline"), which avoids any real network. It asserts that isRefreshing is false. Passing a null call means onFailure must not dereference the call.